The utility class has small readability problems that make it harder to maintain. The metadata lookup stores a boolean in a throwaway local only to return it on the next line. The device-ID helper names its TelephonyManager variable `iPhoneManager`, which is misleading in Android code. The layout-sizing helpers gate the minimum-height check with a bare `SDK_INT > 15`, so readers must know which release that is. These spots should be cleaned up so the code says what it means, with no change in behaviour. Similar naming slips elsewhere, such as a misspelled parameter in `UserSession.setHaveNewMsg`, belong in the same cleanup.

The metadata helper reads `appInfo.metaData`, calls `getBoolean(metaKey)` into a local `result`, and returns it. A missing key gives false, and a missing bundle throws, which the surrounding catch handles. Returning the call directly keeps both paths the same, because the exception is still raised inside the try. In `getDeviceId`, the TelephonyManager local is named `iPhoneManager`. Renaming it to `telephonyManager` fixes only the name. The method still calls `getDeviceId()` twice and returns "" when it gets null. I am not going to fold that into one call here, because the task is naming and clarity, not changing calls.

Three sizing routines guard `v.getMinimumHeight()` with `android.os.Build.VERSION.SDK_INT > 15`, since that method needs API 16. That is JELLY_BEAN. So `SDK_INT >= Build.VERSION_CODES.JELLY_BEAN` matches the old check exactly and shows the intent to anyone who does not know the API numbers. I will write it out in full, `android.os.Build`, to match how the existing code refers to it. That way I do not have to touch the imports. A small helper could hold the repeated minimum-height clamp, but that changes the structure. For a rename-level cleanup I will leave the three blocks in place and make the condition the same in each.

Along the same lines, `UserSession.setHaveNewMsg` has a parameter spelled `havaNewMeg`. It becomes `haveNewMsg`, and the preference key string stays as it is, so stored values are still read. There is no behaviour to test here. Any existing tests should still pass. Beyond that, the useful check is that the sizing helpers still return WRAP_CONTENT on API 16 and above when the computed height is below the minimum, and skip the clamp below 16.